Dates and timers in the student screens show wrong values. Server timestamps with more than three fractional-second digits come out minutes off. Timestamps marked with a trailing Z are read as local time instead of UTC. Some helpers permanently switch the shared formatters to GMT or UTC, so later unrelated calls format in the wrong zone. The countdown is shifted by the device's offset and wraps after 24 hours, and a missing end time makes the time range fail. All of these should show correct, stable values whatever the device time zone or the order of calls.

StudentDateHelper keeps a few shared SimpleDateFormat instances (chatItemFormat, newFormat, fullDateFormatter, format) and a dateFormats list it tries in turn. Several of its functions give wrong output depending on input shape, device zone, or what ran earlier. I want to fix them together, because they share the same formatters and the same parsing assumptions.

The first problem is fractional seconds. The backend probably sends microsecond or longer fractions. With a SSS field, SimpleDateFormat keeps reading digits and treats the whole run as milliseconds, so ".123456" adds about two minutes. I plan a small helper that uses a regex to keep only the first three digits after a dot and drop the rest. A fraction of three digits or fewer is left alone, and a null input stays null, so the existing try/catch paths behave as before for bad input. I apply it wherever these strings are parsed: calculateDifference, calculateTutorDifference, calculateTutorMilliseconds, getHour, and the loop that parses a timestamp as UTC.

The second problem is the literal 'Z'. A pattern ending in a quoted Z matches the character but ignores its meaning, so the parse uses the default zone. I add a parser factory that sets UTC only when the pattern ends with "'Z'", and use it in the two tutor functions. Patterns with a real offset field still take the zone from the text. In the UTC-parsing loop the zone is currently set after parse, so it changes nothing. I move that assignment before the parse, so values without an offset are read as UTC.

The third problem is shared-state mutation. getDate sets fullDateFormatter to GMT, and from then on getDateWithoutGMT formats in GMT too. getHourDate does the same to newFormat, which affects getHour and getTime. I could set the zone and restore it afterwards, but a clone is simpler. It cannot leave the formatter in the wrong state if format throws, and it touches no shared object. Each call clones, sets the zone on the copy, and formats with it. The discarded chatItemFormat.format call in getHourDate stays as it is.

The fourth problem is the countdown. getTimeLeft passes a duration to format.format as if it were an epoch instant. The result is shifted by the zone offset and the hours wrap at 24. I replace this with a duration formatter that builds hours, minutes and seconds from TimeUnit, with minutes and seconds taken modulo 60 and hours unbounded, zero-padded to two digits. Both getTimeLeft overloads use it. Negative inputs would print odd components, so I should check whether callers can pass them. Lastly, getTime formats endTime unconditionally and fails when it is null. I make that half empty instead.

Tests should run under a non-UTC default zone. They should check that a timestamp with six fractional digits parses to the same instant as its three-digit form. A 'Z'-suffixed timestamp should give the same milliseconds from calculateTutorMilliseconds whatever the default zone. Calling getDate and then getDateWithoutGMT should still produce local output, and getHour output should not change after getHourDate. getTimeLeft for 25 hours should give "25:00:00", and getTime with a null end should return a string rather than throw.